The medical history screen no longer builds because its calls to the database helper and the toast utility use names those classes do not provide. Its list load, its delete, and the "delete success" toast should work again through the calls the rest of the app uses, matching the detail screen. Users should be able to view, delete and refresh their medical records.

In MedicalHistoryActivity the list loads in onResume with request code 25, and onActivityResult reloads it the same way on any RESULT_OK. The delete dialog sends a cached request with code 1 and removes the item from records. When request 1 succeeds, the success string is shown as a toast. All of this goes through databaseHelper.queryMedicalRecords, databaseHelper.deleteMedicalRecord and ToastUtil.show, and those names don't resolve against the helper and toast utility. MedicalDetailActivity has the same problem in its delete path, so I'll fix both screens together. The project probably exposes these operations as getEmrPictureList, deleteEmrPicture and ToastUtil.showToastText, and I'll confirm that before relying on them.

I'll point the existing calls at those methods and keep the request codes, arguments and control flow as they are, because the detail screen's RESULT_OK handshake depends on code 1 and the reload depends on code 25. Adding wrapper methods under the old names would only hide the mismatch. I should check that getEmrPictureList returns the same type that onSuccess for code 25 casts to. Otherwise the list will build but fail when it is filled. A test should cover three things. First, resuming the screen fills the list for the current user. Second, deleting an item removes it and shows the success toast. Third, deleting from the detail screen returns RESULT_OK and triggers a reload.